The reward callbacks read the NewBieReward model through Java-style getter calls such as getReceivedCoin() and getAllReceived(). Now that the model is consumed idiomatically from Kotlin, the callbacks should read its values as properties. The coin logging, the view updates and the retry flow must behave exactly as before.

In RetryRewardCallback.onSuccess I return early when the response data is null. Otherwise I check whether the received coin count is above zero, log it, and call showCoinGain on the view if the view is a NewBieRewardView. Each of these steps goes through data.getReceivedCoin(). FinalRewardCallback does the same and also reads getAllReceived, getSegmentLeftSecond and getSegmentTotalSecond. Kotlin exposes these values as the properties receivedCoin, allReceived, segmentLeftSecond and segmentTotalSecond, so property access is the natural form. If the model probably now declares them as Kotlin properties, the explicit getter calls are the wrong way to reach them.

I am switching to property syntax and leaving the logic alone. The > 0 guard, the log text, the showCoinGain call and the self-passing retry stay the same. I am making the matching edit in FinalRewardCallback, and any other caller of these getters still needs a look. A test should pin down two cases: a positive receivedCoin still triggers showCoinGain with that value, and zero does not.